Top-level helpers in the shared newer.utils package are being regrouped. generate now lives on an object, and toArrayList moves to the core Android module. Callers still import the old top-level paths, so they break. Point them at the new locations so the build compiles again.

This file imports the top-level function com.caldetix.jasoseol.newer.utils.generate. That function is going away as a loose top-level declaration. The same reshuffle moves toArrayList from newer.utils into com.caldetix.jasoseol.core.android, and FilterState's import follows it there. The cause is a package cleanup, not a behavior change. The fix is to import generate from wherever it now lives, as a member of TokenRegistry.

I could qualify each call site as TokenRegistry.generate(...). I prefer importing the member directly instead, because then every call in the body stays exactly as it is. I still need to check that no other generate in scope clashes with the imported name. I also need to check that TokenRegistry.generate keeps the old signature and return type. Any other caller of the old paths needs the same update, which the compiler will point out. There is no runtime behavior to test beyond a successful compile. If tests already cover token generation, they should keep passing unchanged.